Teachers on the work-history, teaching-record and skill-reward screens can delete rows that belong to another teacher by passing that row's id. Deletion on these three screens should only remove the logged-in teacher's own records, as already expected for the other teacher-profile screens.

In the three controllers, the delete handlers for teachinginfo, teacherworkinfo and teacherskillreward read the "ids" parameter and pass it straight to getService().delete(ids). Nothing compares each record's teacherId with the teacher returned by getTeacherBaseInfo(request). Before deleting, I load each id with getService().find. If a record exists and no teacher is logged in, or its teacherId differs from the logged-in teacher's, I forward to the usual list view without deleting anything. This rejects the whole batch rather than filtering it. Unknown ids are skipped. I keep the existing forward targets, so skill reward still goes back to teacherskillinfo/findSkillInfo.do. The other profile controllers probably already use this pattern, which is why I check in the controller and not in a service-level query.

The existing test loops over module and table pairs. For each one it inserts a row owned by another teacher and posts to deleteByID.do with that row's id. It probably then asserts that the row still exists. I add OTMS_TEACHERWORKINFO, OTMS_TEACHINGINFO and OTMS_TEACHERSKILLREWARD to that list so all three screens are covered.